The support screen's main entries and the FAQ questions are two separate enums, each with its own title. Because of that, one list UI can't render both kinds of row. The goal is a single shared list pane that shows either set by title and reports which item was tapped. That way the two screens stay consistent and the list code isn't duplicated.

Today ProductRepository and SupportItem each declare their own `@StringRes val menuTitle: Int` with no common supertype. Any list composable therefore has to be written per enum or take a title-extractor lambda. I want one generic list pane that reads the title directly and hands the typed item back on click. So I'm introducing a small interface in app.support3 that exposes `menuTitle` with `@get:StringRes`, and having both enums implement it by marking their constructor property `override`. A lambda parameter would work too, but every call site would then repeat the same mapping. The interface keeps the contract in one place and lets the pane be generic over T, so the click callback still gets the concrete enum.

ProductRepository's other fields (body, description, positionInList) and its entries stay as they are. The callers that currently build these lists probably need to move over to the shared pane. That still needs a look. A test should check that each row displays its item's title and that tapping a row calls onItemClick with exactly that item.